The plan-list fragment is hard to read because almost every field access and method call inside its callbacks, handlers and listeners is prefixed with the full outer-class `this` qualifier. This noise buries the real logic: refresh, load-more, failure summary and paging. I want the fragment tidied so those bodies read like ordinary member code, with the qualifier kept only where a name would otherwise be ambiguous. Behaviour must not change at all: the same requests, the same view states, the same paging. The sibling plan fragment gets the same cleanup so the two stay consistent.

Today the anonymous classes in this fragment reach their enclosing instance only through `XinYongKaLuoCJPlanFragmentOk.this`. These are the item-child click listener, the `MyCallBack<String>` passed to `XUtil.Get`, the `sleepTimeHandler` Handler, the delayed Runnables in `sleepTimeShow`, and the `ErrorHintView.OperateListener` retry callbacks. Each reference to `list`, `adapter`, `status`, `pipeType`, `pageCount`, `mFragmentFailInfo`, `recyclerView`, `sleepTimeHandler`, `showLog`, `sleepTimeShow`, `setFailData`, `showLoading` and `requestList` carries that prefix. Java resolves these names to the enclosing instance anyway, so the prefix only makes the `onSuccess` branching much harder to scan.

The catch with dropping a qualifier inside an anonymous class is name resolution. An unqualified name binds first to the anonymous class's own scope: its parameters, its locals, and members inherited from its supertype. Only after that does it reach the outer fragment. So I cannot strip the prefix everywhere blindly. In `onItemChildClick` the parameter is itself named `adapter`, so `adapter.notifyDataSetChanged()` there would hit the BaseQuickAdapter argument, not the field. That call keeps its full qualifier. The `list.get(position)` calls in the same listener are fine unqualified, because nothing in that scope is named `list`.

The other anonymous types need a look before I trust the short names. If `MyCallBack` declares or inherits a field or method called `status`, `list`, `adapter`, `showLog` or `pageCount`, the unqualified form would quietly rebind to it. It probably does not, but I will check. Handler has many methods, so I want to confirm it has nothing named `showLoading`. `OperateListener` should be a plain interface with no `showLoading` or `requestList`. Inside `onSuccess` the parameter is `result` and the locals are `bean`, `list1` and `listBean`, alongside the captured `isFirst`, `isRefresh` and `isLoading` parameters, so `list` still means the field. The Runnable in the non-finish branch of `sleepTimeShow` sends `i`, which has to remain a final or effectively final local. Dropping the prefix does not change that.

I am not restructuring anything else. Several things stay exactly as they are. The three duplicated "no data" blocks stay duplicated: the null bean, the non-"9999" status, and the catch. So does the early return on an empty load-more page, and the rule that `pageCount` advances only when `list1` is non-empty. So does the `1212` short-circuit in `handleMessage`. Folding those blocks into a helper is tempting, but it would mix a behaviour-sensitive edit into what should be a pure readability pass.

The sibling plan fragment has the same pattern in its request bookkeeping and its `responseOk`/`responseNo` handlers, so it gets the same treatment. There, `requestFirst`, `isRefresh` and `isLoading` are stored from parameters of the same names. Those assignments still need `this.` to hit the fields, and the shorter `this.` is enough because they sit directly in the fragment's method. The reads inside the response and error callbacks can go unqualified, provided nothing in those callback types shadows them.

Since this should be behaviour-neutral, what a check needs to pin down is that nothing rebinds. The build must compile cleanly. On-device, the flows should look the same as before. A first load shows content or the empty state. A pull-to-refresh clears the list and scrolls to the top. Load-more appends and advances `pageCount`, and an empty page ends load-more. With status "已失败" and a non-null info, the fail panel appears. Tapping a title toggles its open state and redraws. Both retry buttons reload. The title toggle is the spot most likely to break if the `adapter` qualifier were dropped by mistake.